Several places that tell the game to load a location call the command dispatcher with a bare number 1 as the command id, and the comment on `clearScene` describes it the same way. A reader cannot tell what 1 means without tracing into `handleCommand`, and a typo in such a number would go unnoticed. Every load-location dispatch, and the comment describing it, should refer to the command by a readable name. Game behaviour must stay exactly the same.

Today the load-location command is sent with the literal 1 as the command id in four places. The slot-selection path passes `selectedSlot`. Case 40 clears the queue and passes `flags & 4095`, the low 12 bits that carry the script argument. The path after `addCommonCommands()` passes 2. The selection screen passes `mapSlotToPosition(selection)` when it differs from `selectedSlot`. The javadoc on `clearScene` also says `handleCommand(1, id)`. Every one of these means "load this location", but nothing at the call site says so.

I'll replace the literal with a named constant, `CMD_LOAD_LOCATION`, and update the javadoc to match. I'm not adding a wrapper such as a `loadLocation(id)` method, because the other dispatches around it, like `addCommand(40, -1)`, all go through the same id-based calls. Keeping the same form means a grep for the name finds every use. I'm leaving the other numeric ids (40, 51, 15) and the case labels alone for now, so this stays a readable rename with no change in behaviour. The constant has to hold exactly 1 and be a `static final int`. That way it can also serve as a case label in the dispatcher's switch if I later name that case too. I still need to confirm whether such a constant already exists, and define it if not.

I should also search the file for any other `handleCommand(1, ...)` calls and convert them, so the literal doesn't linger anywhere. As for checks, a test should confirm that loading from a slot, the case 40 path using the low 12 bits of `flags`, and the selection screen still end up in the same location as before.